The booth edit screen is hard to follow because several names say the wrong thing. The method that fetches the owner's booth is called `showLogoutDialog`. The field that tracks the header image's visible top is called `selectedPosition`. The logo/header choice passed through the image dialog is called "position", "resultOf" or "current" depending on where you look. The request and callback locals are named after bookmarks. I want these names to match what the code actually does, with no change in behaviour, so the next person can work on the screen without being misled.

Today the activity's `showLogoutDialog` does not show any dialog. If a user is stored, it builds an `ApiRequest` with the `getBoothByOwnerId` action and the owner id as a parameter, and attaches a `BoothEditLoadListener`. `BoothEditTaskRunnable` calls it when `requestType` is "1", and its comment says "1" shows the logout dialog. That is wrong, and it is the worst of the naming problems. I'm renaming it to `loadBooth` and fixing the runnable's call and comment together, because nothing else should break from it. Inside it and inside `updateBooth`, the locals `load` and `bookmarksLoadListener` become `apiRequest` and `callback`. Neither method has anything to do with bookmarks.

Next is the scroll parallax. `BoothEditScrollListener` reads `headerImage.getLocalVisibleRect`. When `rect.top` changes, it stores the new top in `selectedPosition` and moves the header to half that offset. Nothing is being selected there, so the field becomes `headerImageTop`. It has to stay package-visible, because the listener writes it from outside the activity. While I'm in that listener, I'll give it readable parameter names (x, y, oldX, oldY) and `rect`.

The image source flow uses three names for one value. `showImageSourceDialog(int mode)` copies it into a `final int current` and passes that to `BoothEditImageDialogClickListener`. The listener stores it as `position` and forwards it to `startCapture` / `startPick`, which call it `resultOf`. The copy into `current` looks like a leftover from an anonymous-class capture. Since the value now goes straight to a constructor, I can drop it and pass `mode` directly. The listener's field and its doc comment become `mode`, and both activity methods take a parameter named `mode`. The switch statements inside them stay the same.

`RESULT_CAPTURE_LOGO` and `RESULT_CAPTURE_HEADER` are the two values that `mode` takes, so I'm relaxing them from private to package-private. Callers in the same package can then refer to the named constant instead of a bare 100 or 200. I'm keeping them `final` with literal initialisers. That keeps them compile-time constants, which matters because they are used as `case` labels in `startCapture` and `startPick`.

A few smaller renames go along with this. In the two index finders, the loop variable `obj` becomes `item`. In `onCreate`, `btnEditPassCh` is an ImageView for the password checkbox, so it becomes `imgEditPassChBox` to match its view id. `BoothEditClickListener`, `BoothEditLoadListener` and `BoothEditScrollListener` each name the activity reference `activity`, which `BoothEditImageDialogClickListener` already does. In the load listener, the bare -5 and -4 cases become `ApiRequest.IO_EXCEPTION` and `ApiRequest.PROTOCOL_EXCEPTION`. The load listener's comment still describes those codes as -5 and -4, so I need to confirm the constants really hold those values before I trust that swap. Any other callers of `showLogoutDialog` or `selectedPosition` in files I haven't opened also need a search, because a missed one fails at compile time.

Behaviour must not change, so tests should pin down the existing behaviour and not anything new. A `requestType` of "1" should still issue the `getBoothByOwnerId` request, and "2" should still update the booth. A visible-rect top of 120 should still put the header at y 60. Picking camera or gallery in the dialog should still pass the logo or header mode unchanged to capture or pick.